The notification screens call XRecyclerView through single-letter methods (a, A, y) whose meaning is unclear. They should use the library's descriptive calls for adding the divider and ending refresh and load-more, so the list code is readable and maintainable.

In NtfLikeActvt, setup attaches the divider from RvDHelper.createDivider through xrvMain.a(...). In the 1702 event case, it calls xrvMain.A() and xrvMain.y() before checking isSuccess, so both loading indicators end whether the fetch succeeds or fails. The names tell a reader nothing. Going by how they are used, a is probably addItemDecoration, and A and y are probably refreshComplete and loadMoreComplete. I want to move to those names while keeping the order and placement of the calls exactly as they are, so failure handling does not change.

The same pattern appears in NtfStarActvt, NtfNormalActvt, NtfActvt and NtfFanActvt. NtfFanActvt also overrides the LoadingListener callbacks as a() and b(), which become onRefresh and onLoadMore. All of these have to change together, and XRecyclerView itself probably has to expose these names; that still needs a look. A check should confirm that the divider still appears, and that both indicators stop after both a successful and a failed 1702 event.